Our screens with paged lists, such as the labor market one, import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old com.chad.library.adapter.base packages. The BaseRecyclerViewAdapterHelper dependency now serves them from adapter4 packages, so these imports no longer resolve. The project needs to compile against the current library again.

This activity, like the other list screens, builds load-more support from QuickAdapterHelper, TrailingLoadStateAdapter and LoadState, imported from com.chad.library.adapter.base and its loadState subpackages. The adapter library's build probably now publishes those same classes under com.chad.library.adapter4 instead. That leaves the old imports unresolved and breaks compilation wherever they appear. As far as I can tell only the package path moved and the class names did not, so the fix is to repoint the three imports to com.chad.library.adapter4, com.chad.library.adapter4.loadState and com.chad.library.adapter4.loadState.trailing.

A typealias or wrapper would keep the old paths working, but it would only hide the move. I will change the imports directly in every file that uses them, activities and fragments alike. I still need to check the other com.chad imports, such as BaseQuickAdapter in the adapter classes, and whether any method signatures changed. There is little to unit-test here. The real check is that the module builds and that scrolling to the end of a list still triggers the next page and shows the end-of-list state.